The home tips screen has its server addresses written straight into the code. The advertisement list, the case list and the slider image prefix are each a literal host and port, and other screens in the app point at differing hosts for the same services. Switching environments or fixing an address means hunting through many files, and they drift apart. These calls should use the app's shared endpoint and image-base configuration.

Separately, tapping the list header, which holds the slider, or any out-of-range row currently indexes the data list at a bad position and can crash. Such taps should simply do nothing.

Right now FragmentHomeTips builds three addresses by hand. The advertisement request uses a literal ".../advertise/find/condition" URL. The paged case request uses ".../medicalcase/findbycondition". Each TextSliderView loads its image from a literal image host prefix joined to getImage(). The other screens I'm touching are also moving to the shared net configuration, so I'll switch these to API.GET_ADVERS, API.GET_CASE_DEMOES and AppConfigContext.IMAGE_BASE, which means importing API and AppConfigContext. I could instead pull the host out into a local constant in this fragment. That would keep the drift between screens, though, and defeat the point of having one place to change environments. The request parameters stay exactly as they are: type, gotopage and pagesize for the ads, and casestatus, gotopage and pagesize for the cases. I still need to check that the constants resolve to the same paths the literals used, including the odd doubled slash, and that IMAGE_BASE ends with a slash the way the old prefix did.

The item click handler has a real bug. The ListView has one header view, so the code reads datalist.get(position - 1). A tap on the header gives position 0, which indexes -1 and throws. A stale position beyond the data would throw too. I'll return early when position < 1 or position > datalist.size(). That keeps the valid range as positions 1 through datalist.size(), mapping to indices 0 through size - 1. I'll also extend the comment to say the header opens nothing. Slider taps already go through onSliderClick, so ignoring the header row loses nothing.

A test should pin down two things. Clicking position 0, and a position just past the end, must not start CaseDemoDetailActivity or throw. Clicking position 1 must open the detail with the id and title of the first item. For the URLs, a check that the requests hit the configured endpoints is enough.